The timing race scene still reaches the shared resource registry through its old accessor names for loading the cone and nail models, their textures, and the NPC car templates. The rest of the game is moving to one consistent set of names on `Res`, so this scene must use the same calls. It has to keep building the same obstacles, with the same textures and clone behaviour.

Right now `loadTextures` fetches the cone and nail templates with `Res.object3Ds.getObject` and their textures with `Res.textures.loadTexture`. It registers each texture with `TextureManager` and applies it to the template. The NPC car obstacles come from `Res.object3Ds.copyObject(npcStr)` and are then passed through `ModelUtils.cloneAligned(car, false, true)`. Other effects are being switched from `Res.models.get` and `Res.textures.load` to `Res.object3Ds.get` and `Res.textures.loadTextureFile`. So this file has to follow, or it will fall out of step with the registry API. I use `getObject3D` for the templates loaded from `.ser` paths, `loadTextureFile` with the same `false` flag for the textures, and plain `get` for the car templates.

Swapping `copyObject` for `get` is the one step that needs care. If `get` returns the cached template instead of a copy, I am relying on `cloneAligned` to produce a separate object for each obstacle. That is probably what keeps the shared template untouched, just as the other effects rely on it for "aim" and "baozha". I still need to check that `cloneAligned` really copies, and that `get` on a missing key does what the old call did. A test should confirm that each car obstacle is a distinct object from the template and from the others, and that the cone and nail textures are still registered under "cone" and "nail".